The community event paywall popup's dismiss listener is shared by all instances. After one popup is dismissed, that listener can fire again when a later popup is shown without one and is dismissed. The base dismiss handling is also skipped. A listener should fire once per popUp call that supplies it, and dismissal should behave normally.

Today `onDismiss` in CommunityEventInAppPaywallPopup overrides the parent's handler without calling `super.onDismiss(dialog)`. Whatever cleanup the FullScreenPopup hierarchy does on dismiss is skipped; I still need to check exactly what that is. Because `sDismissListener` is static and `popUp(fm)` without a listener leaves the stored one in place, a listener meant for one popup runs again for every later popup shown that way. That means callbacks fire repeatedly, and possibly against stale callers. That `popUp` keeps the old listener is probably on purpose, so I leave it alone.

The fix is to call super first and then clear `sDismissListener` right after invoking it. That makes each supplied listener one-shot. I also update the field's comment. A test should pin two things. First, a listener passed to popUp fires once on dismiss. Second, after that dismiss, a popup shown without a listener and then dismissed does not call the earlier one again.